The error-message helpers in the project-creation screen wrap every resource lookup and every formatted message in an explicit `(String)` cast. `getString` and `String.format` already return `String`, so the casts only add noise, trigger redundant-cast warnings, and make these long switch statements harder to read. I want the redundant casts gone from the creation-error helper and from `formatCreateAddUserResult`. Every error code must keep producing exactly the same message text as it does today, including the user name and, for unknown codes, the code itself.

Two helpers turn numeric result codes into user-facing text. The first maps a project-creation error code to a resource string. It handles 106, 1, 3 and a few other cases, with a default that falls back to `project_create_err`. The second, `formatCreateAddUserResult`, starts with `project_shownameerr` as a placeholder user name. It replaces that name only when `peerid` is non-zero. It then maps codes 0, 2103, 2101, 1, 3 and 2106 to messages, most of them built with `String.format` around the user name. Its default branch passes both `userName` and `errcode` into `project_createok_person_err`. Every one of these assignments casts to `String`, and the cast does nothing because both calls already return that type.

The fix is to drop the cast and keep everything else exactly as it is: the same resource IDs, the same format arguments in the same order, and the same switch structure. I considered folding the repeated `this.getResources().getString` calls into a small local helper, or turning the switches into a lookup table. Either would be a larger change than the goal needs and would mix a behavioural refactor into what should be pure cleanup. So I'm keeping this to the casts in the branches I'm touching. Nothing is recast or converted in a way that could alter output.

The edge cases are the ones that already exist. A `peerid` of 0 must still leave the placeholder name in place. The default branch of `formatCreateAddUserResult` must still pass `errcode` as the second format argument, so the unknown code keeps appearing in the message. Removing a cast from a `String.format` result cannot change its value, and `getString` can't return anything other than `String`. Beyond these helpers, no signatures or callers change.

A test should pin down that each handled code in both helpers returns the same text as the corresponding resource. It should check that the default paths use the generic error strings, and that the formatted messages contain the user name. It should also check that the unknown-code message contains the numeric code. These checks confirm the cleanup leaves behaviour unchanged.